When the screen is created, the noise monitor seems to begin polling the microphone twice, so each interval reads the meter more than once. Because a level is only heard once, a second read sees silence and can distort detection. Each interval should read the meter exactly once.

In MainActivity's onCreate, start() runs right after getCamera(). A few lines later the `if (!mRunning)` block sets mRunning to true and probably starts the polling again. That would leave two poll chains, each calling getMaxAmplitude. Our Microphone shadow hands out a set level once and then returns 0, so a doubled chain can consume a loud reading and follow it with a silent one. I am removing the early start() and keeping the mRunning-guarded start, because the flag is the thing meant to prevent a double start. I will still check that the guarded block really does begin polling, so that nothing stops working.

To pin this down, the Microphone shadow needs to count reads as well as hold a level. Every getMaxAmplitude call will increment a static `reads` counter, and reset() will clear it together with level so tests do not leak into each other. The activity test can then assert exactly one read after the first sound. That is probably one 300 ms tick, which is what the test's comment describes. The test then keeps checking that a louder sound turns the flash on in torch mode.